The plugin code is cluttered with casts that do nothing, such as narrowing small literals or re-casting values that already have the right type. This triggers compiler warnings and hides the real intent. Clean them up without changing how inventories or zones behave.

In ChestHandler, both chest builders put a marker item in slot 42. It is an ItemStack of id 339 whose damage is cast to short from the literals 9 and 26. The neighbouring calls pass 2649 and idHigh with no cast, so the constructor already accepts an int damage value. The cast only narrows the value and then widens it back. Both literals fit easily in a short, so dropping the cast keeps the stored damage the same. The same kind of cleanup belongs in ZDInv, ZDInvInventoryListener, CommandCreate and CommandModify. There, explicit intValue, shortValue and byteValue calls, int, double and byte casts, and Boolean casts are redundant and can go.

The values matter because the inventory listener reads the durability in slot 42 to decide what to do. A value of 9 means a person inventory and 26 means a zone. A test should open both chest types and check that slot 42 still reports 9 or 26. It should also check that saving still finds the right id from slots 43 and 44.